When a permission request is interrupted, Android delivers empty grant results, and the permission helper currently treats that as everything granted. Separately, if background location is refused permanently, the helper keeps asking again in a loop instead of guiding the user to app settings. Both lead to wrong or stuck permission flows.

In validateOnRequestPermissionsResult, allGranted is computed with grantResults.all { ... }, which is true for an empty array. The doc comment even says an interrupted request "counts as all granted", so an interrupted dialog lets the flow carry on as if permission existed. I want empty results to count as not granted, so I'll require isNotEmpty() before all() and correct the comment. That way the existing failure paths, including the background-location requestFailed message, fire as they should.

In the background-location branch, when reapplyOnFailed is set, the code calls validatePermission() again unconditionally. If the user has permanently denied SPECIAL_PERMISSIONS_LOCATION, the system won't show the prompt, so this probably just spins. I'll check ActivityCompat.shouldShowRequestPermissionRationale: false means permanent denial, so I show dialogSettings via showSafely with the activity's supportFragmentManager under "GoToSettingsDialog". Otherwise I keep calling validatePermission(). The cast to AppCompatActivity needs a look to confirm activity is always one. A test should check that empty grantResults leads to failure, and that a permanent denial opens the settings dialog instead of asking again.